The sketch shows END and exits before the last group of note events is applied. So in the test file, the E5 that should stop at tick 200 is still sounding when playback finishes. Every scheduled event, including the final group, should be applied before END, leaving no notes playing.

Right now, after processing a group of events, draw increments i only if i+1 is less than times.size(). So i stalls on the final index. END is gated on i+1 < times.size(), which means END fires as soon as i reaches the final index. That happens in the same frame that processes the second-to-last group, before the last group is handled at all. The old comment claimed the last group would be processed once per frame afterwards, but the early exit prevents that. In the test, the last tick processed is 100, so E5 still sounds.

The fix is to let i run past the end. I increment unconditionally and check i < times.size() for the early return. END then appears in the frame that applies the last group. I'll still need to check that the loop guarding event processing (not in view here) tests i against times.size() before indexing, so it never reads past the end. I'll update the comment, and the test will assert that both instruments' playingNotes are empty at END.